The debug launch tests check that line and function breakpoints stop a run, but nothing checks what happens when a user disables a breakpoint while a session is live. We need a test showing that a disabled line breakpoint no longer stops the program, that another breakpoint set in the meantime still stops it, and that re-enabling the first one makes it stop the run again. This matters because toggling breakpoints mid-session is common, and a regression there would only surface by hand. The existing tests also repeat launch and breakpoint setup and could share it.

Today each test in DebugLaunchTest sets itself up by hand. lineBreakpointStopsRunAndIsReportedHit calls launch("hits"), waits for the top frame at MAIN_FIRST, looks up demo.c in the project and calls CDIDebugModel.createLineBreakpoint with the full argument list, then fetches the thread from IRunControl. The function breakpoint test builds its loop breakpoint the same way and resumes by calling command with runControl.resume followed by waitForTop. A third test would add a third copy of all this, so I want to pull out three helpers first: launchToMain(name), which launches, waits for MAIN_FIRST and returns the thread; lineBreakpoint(project, line), which creates a regular enabled line breakpoint in that project's demo.c; and resumeTo(thread, line), which resumes and waits until the top frame is on that line. The existing tests then use them without any change in behaviour.

The new test, disabledBreakpointLetsTheRunPass, launches a "disable" project, breaks on LOOP_BODY, disables that breakpoint, adds one at ADD_FIRST, and resumes twice. Each resume has to land on ADD_FIRST, never LOOP_BODY, which shows the disabled breakpoint is skipped on at least one loop pass. After that I re-enable the loop breakpoint and expect the next resume to stop at LOOP_BODY. This assumes the "disable" project has the same demo.c layout as the others, so that project has to exist where the test projects are prepared. That still needs a check, since no other code file changes.

The hard part is timing. setEnabled on the platform breakpoint returns at once, but the change reaches the target asynchronously through BreakpointsMediator2. If I resume right after setEnabled(false), the backend may still have the loop breakpoint armed, and the test fails or passes for the wrong reason. A fixed sleep would be fragile and slow. I would rather ask the backend directly. I take the program context from CSpyCommandControlService.getProgramDMContext() and list the target breakpoints with IBreakpoints.getBreakpoints. For each context I ask the mediator's getPlatformBreakpoint whether it maps to the IBreakpoint I care about. For the match I read getBreakpointDMData and return isEnabled(). All of this runs through the existing execute helper on the session executor, since DSF services must only be touched there.

The wait is a poll. It sleeps 100 ms per round for up to 300 rounds and stops once the target's state equals the wanted value and breakpoint.isEnabled() agrees. If no target breakpoint maps yet, for example just after the add breakpoint is created, the query returns null. Null never equals Boolean.valueOf(enabled), so the loop keeps waiting, which covers installation as well as toggling. After the loop I assert both values, so a timeout fails with a clear mismatch instead of letting the run continue in the wrong state.

Comparing with == against the mapped platform breakpoint is deliberate. Those are the same marker-backed objects the mediator tracks, and identity avoids matching a different breakpoint on the same line in another project.

The test should pin down four things: the disabled breakpoint is not hit across repeated resumes, the newly added breakpoint is installed and hit, re-enabling restores the stop, and the target state really matches each toggle before the program is resumed. Deleting both breakpoints and terminating at the end keeps later tests unaffected.